The create-sound screen and the call model list screen lack a working back control in the toolbar. Users who tap the toolbar's back arrow do not return to the previous screen the way the system back gesture does. Every screen should behave the same, so toolbar back should work consistently.

In CreateSoundFragment, the listener setup wires the create button and the gift animation, and it registers onBackPressed so the system back goes through findNavController().navigateUp(). Nothing there handles the toolbar's back navigation, and CallModelListFragment's setupListeners has the same gap. There is a shared helper in app.ui3, setupToolbarBack, which other screens probably already use. I will call it with null from both fragments rather than write a click listener per fragment against each binding's toolbar. That keeps the behaviour in one place.

Passing null probably means "use the default back action", but I still need to check what the helper does with null. It should end in navigateUp or the same dispatcher path that onBackPressed uses, so both routes behave alike. In CreateSoundFragment the call goes right after the onBackPressed registration. In CallModelListFragment it goes at the top of setupListeners, before the listenResult block. A test should check that tapping the toolbar back on each screen pops exactly one destination, just as system back does.